The image-over-label button binding (ButtonImagetextNewBinding) looks up its layout and its two child views through resource constants whose names are unclear, os0.i, os0.R and zs0.c. These do not plainly name the button_imagetext_new layout or its imageview and textview children. The binding should refer to these by their real resource names. Then the button can be inflated and used reliably by the views built on it, and the code can be read and checked against the layout.

At present bind() finds the ImageView with os0.i and the HelvaTextView with os0.R, and inflate() inflates zs0.c. Nothing in those names says which layout or which ids they point to, so I cannot check them against button_imagetext_new. The other bindings I am touching move the same way to their module's R class: ViewCollageComposeBottomBinding and ActivityCollageComposeFreestyleBinding switch to test.analogfilm.com.collagelib.R. This binding belongs to commonlib, so it should import galdevio.camera.com.commonlib.R and use R.layout.button_imagetext_new, R.id.imageview and R.id.textview. The two old imports can then go.

The bind logic stays as it is. The image is looked up first and the text second, and `i` keeps the id of whichever lookup fails, so the reported missing id remains correct. inflate() still inflates with attachToRoot false and adds the view by hand when z is true. NewImageTextButton inflates this binding and reads binding.imageview and binding.textview, so the layout probably needs children with exactly those ids. That is worth confirming. A test should inflate the binding and assert that both fields are non-null, and that bind() on a view missing textview throws naming R.id.textview.